On the received request details screen for a bid, tapping the message link and the action button does nothing. The link should reject the request, and the button should open the shipment plan. The exception is when the link reads "Pay EMD", because no screen here takes that payment.

In ReceivedRequestDetailsBidFragment, the messageText and actionButton have empty lambdas as click listeners. They look tappable but do nothing. The wanted behaviour is that the link rejects the request and the action button opens the shipment plan. BidDetailClickListener already takes a fragment and an action code, and it probably has REJECT and SHIPMENT_PLAN codes. I'll point both views at it instead of writing new inline lambdas, so this screen dispatches the same way as the other bid detail screens.

The edge case is the INSUFFICIENT_EMD status. There the message text reads "Pay EMD", and rejecting on that tap would be wrong. There is also nowhere to take the payment. So for that status I set the link's listener to null, which means it takes no action, and I leave a comment explaining why. A test should pin down three things: tapping the link rejects under a normal status, tapping it under INSUFFICIENT_EMD does nothing, and the button opens the shipment plan.